The family screen fragment does not build against the current RxJava 3, AndroidX Fragment and shimmer list APIs. It calls members with short, unclear names such as t0, J(), u0(), .b/.h/.f/.a, Observable.k, F1, s0 and c0, and the preference getters getAnio and getUsuario, which no longer match what the rest of the app exposes. I want the fragment to compile and keep working as before: configuration, incidents, students and pickup control load off the main thread and show on it, and pending requests are cancelled when the view goes away. The student callback also needs to reach the student list and its adapter.

Today FamilyFragment builds its view through J().inflate rather than the inflater it is given, and sets the school label through u0(). Each request chain is wired with .b, .h(e_2.b), .f(SchedulerProvider.mainThread()) and .a(observer). loadStudents combines two requests with Observable.k and ControlMerger, and checks studentList.F1 before calling s0(). Cleanup lives in an override named c0 that disposes controller.data, clears the DisposableContainer in controller.extra, and then sets a field v0 to true. None of these names matches a method on the current types, so the file fails to compile.

From how each call is used I can tell what it must be. The mapper passed to .b is applied to every emission to produce the next stream, so that is concatMap. The .h call takes a scheduler for the upstream work and .f the main thread, so they are subscribeOn and observeOn. I read e_2.b as the I/O scheduler, which fits network calls, and plan to use Schedulers.io(). Then .a is subscribe, Observable.k with a combiner is zip, t0 is registerForActivityResult, u0() is requireActivity(), and F1 and s0 are the shimmer view's isShimmerShowing and showShimmer. The inflater already passed to onCreateView does the job of J().

For cleanup I could keep a c0 method and look for whoever calls it. But the comment says it cancels the pending requests, so onDestroyView is the natural hook, with super.onDestroyView() called first. The v0 = true assignment looks like a flag the base class kept about the view being destroyed. The framework now tracks that itself, so I plan to drop it instead of adding a new field. That still needs a look, to be sure nothing in BaseDialogFragment reads it. The logic stays as it is: only a stored, undisposed subscription is disposed, and the container is always cleared.

zip needs typed sources so it can match ControlMerger's signature. The two mapped observables come back with loose types, so I will cast obs1 to Observable<List<StudentRecord>> and obs2 to Observable<List<ArrivalStatus>>. These casts are unchecked. If ResponseMapper(17) or (16) ever emits something else, the failure only shows up inside the merger, so the mapper codes have to stay paired with the right DTOs.

Other pieces have to change with this. UserPreferences now names its getters getYear and getUser, so the ConfigHeader, ChildrenListHeader, FamilyIncidenceHeader and FamilyControlRecordHeader calls switch to those, with the same arguments in the same order. TaggedCallback kind 3 reads items and adapter from the fragment, so I will expose them as read-only properties that return the existing students list and studentAdapter, rather than renaming those fields. ActionHandler, R and the RxJava Schedulers also need explicit imports.

A test should check that loadStudents shows the shimmer only when it is not already showing, and that the zipped result reaches ForwardingCallback kind 1. It should check that the incident and configuration chains subscribe on I/O and deliver on SchedulerProvider.mainThread(). It should check that destroying the view disposes the subscription stored in controller.data and empties the container. And it should confirm that the headers carry the year and user values from preferences. A simple compile check of the fragment against the current libraries covers most of the renaming.